Attachments inside a message bubble misbehave. Image attachments do not keep the fixed height they are meant to have. The options button on a document attachment does nothing when tapped. The attachment list also still uses an older item model, while a message now carries its attachments as the shared attachment type. Attachments should render at the right size, their options should open the message-level action for that attachment, and they should work directly with the message's own attachment list.

Today `MessageAttachmentAdapter` is a `ListAdapter` over `app.messages.models.Item`. But `MessageUI.messageAttachments` is now a `List<Attachment>` from `app.attachments`. The listener interface also speaks in `Attachment` and `MessageUI`. So I am switching the adapter's element type to that class. Aliasing the import as `Item` keeps the rest of the file and the diff callback untouched.

The image sizing bug comes from `image.layout(0, 0, 0, IMAGE_HEIGHT)`. That call only sets the view's bounds once, and the next layout pass overwrites them. Setting `layoutParams.height` instead makes the height part of what the parent measures. It happens in bind, before the holder is laid out, so no extra `requestLayout` should be needed, though it is worth checking on rebinds.

For documents, `bOptions` gets a click handler built from the adapter and the attachment. That handler needs to reach `message` and `listener`, so those two constructor properties drop `private`. The thread adapter probably reads them as well. I am marking the document holder's `binding` `@JvmField` so it can be accessed as a plain field from outside the adapter.

I also fill `timestamp.text` from `message.createdAt` in both branches. The timestamp stays `GONE` for now, and `createdAt` may be null, which a TextView accepts.

A test should check two things. First, a bound image holder's layout params height equals `IMAGE_HEIGHT`. Second, tapping a document's options ends in `onAttachmentClicked` with the owning message and that attachment.